The elapsed timer ignores the open run while it is in phase 3. After a 2-to-1 transition, a read returns the stored total with nothing added until a later 1-to-1 transition moves it to phase 4. Reads in phase 3 should include the time since the run began, as they already do in phase 4, so the reported time stays current.

In ElapsedTimer's read path, currentRun starts at 0 and only gets System.currentTimeMillis() minus runStartTime when phase == 4. The comment gives the case: 2 to 1 at t=0 lands in phase 3, and nothing is counted until 1 to 1 at t=1000 reaches phase 4. So a read at t=1000 misses the 1000 ms already running. runStartTime is probably set when phase 3 is entered, since the comment's phase-4 read at t=3000 gives 3000 ms, measured from t=0. If so, phase 3 can use the same subtraction. The smallest fix is to widen the condition to phase 3 or phase 4 and keep one shared computation, not add a separate branch.

I still need to confirm that runStartTime really is set on every path into phase 3. Otherwise a stale value would produce a wrong or huge number. The comment should use the same example with a phase-3 read at t=1000 giving 1000 ms. Tests should check that value, the unchanged phase-4 read of 3000 ms at t=3000, and that 1 to 2 at t=5000 adds 5000 ms to the total exactly once.